Several field names in the match code say something other than what the fields hold, and that makes the AI and input logic hard to follow. The team flag set when a human controller is attached is called `ready`. The ball's intended pass recipient is called `targetOwner`, and the flag meaning "a pass to a receiver is on its way" is called `hasPossession`, which reads as if someone has the ball. The ball's `busy` flag really means "in play". These fields should be renamed across the match code and tests so that each name matches its meaning. Behaviour must not change.

In EnemyController, `this.team.ready` decides whether `readInput()` runs and whether `tryPass()` and `tryAttack()` are attempted. It also gates the level-based repositioning in `placeNearTarget` and the build-up checks that test `buildUpPasses == 0`. In Team, `configure` sets `ready` to true only when it creates a controller, so the flag really means "this side is driven by the user". On the ball, `kick` sets `targetOwner = receiver` and `hasPossession = receiver != null`, and `pickUp` clears both. So `hasPossession` is true while a pass is travelling and no one has collected it, which is nearly the opposite of what the name suggests. The slide-tackle guard compares against `targetOwner`, and the retreat and stance checks read `hasPossession` as if the ball were held. That reading is misleading.

I'm going with a plain rename rather than changing the logic. The conditions are correct once the names are read properly: don't slide-tackle if you are the intended receiver, and consider retreating while a pass is pending. So I rename `ready` to `userControlled`, `targetOwner` to `passReceiver`, `hasPossession` to `passPending`, and `busy` to `inPlay`. EnemyController only touches the first three. The rename has to reach every reader: EnemyController, Team's chaser selection and set-piece code, Ball's kick, pickUp and edge detection, and the tests in MatchPlayTest that assign `userControlled` or assert `passReceiver`. The related renames in other files probably go in alongside: the screen fields that hold the user team and the team array, the arrow's `heading` and `elevation`, and Ball's drawing methods. Any other references still need a check so that everything compiles.

The risk is a missed reference, or mixing up the two ball fields when renaming them. Every comparison must stay exactly as it is. That means the slide-tackle condition's `chance(5 + ..., 1000)` roll, the `distance < 300.0F` and `ball.posY <= 185.0F` bounds, and the `passable[this.row][15]` check under `stance == 1` all stay put, with only the field names changed. The comments about `acted` being OR-ed and the level switch in `placeNearTarget` need no edits.

Tests should pin down two things. After a user pass, `ball.passReceiver` is the intended mate and `Player.selected` follows it. Setting `userControlled` to false with a null controller hands both sides to the computer, and both sides still pass and gain the ball, and at least one shot is taken. Existing behaviour-level tests passing unchanged is the main evidence that this is purely a rename.